This palette-list class still imports Globals, PanelKernel, SkuItems and the widget-pool types (AdapterTypes, BaseRecyclerAdapter, ColorItemBase, ColorChooser) from the old package paths. Those types now live under the new package layout: com.torletro.youcammakeup, the color.items package for ColorItemBase, and app.colorpicker2 for ColorChooser. The stale imports no longer resolve, so the file stops compiling. Its imports should point at the current locations so the class builds alongside the rest of the module.

Right now the class gets Globals, PanelKernel, SkuItems, AdapterTypes, BaseRecyclerAdapter, ColorItemBase and ColorChooser from the com.dallevel.beauty.makeup.camera.selfie.photoeditor paths, under either ralmevik or dailyaimswidgetpool. The neighbouring adapter files and the new eyeshadow panel already import these types from com.torletro.youcammakeup, color.items and app.colorpicker2. This file is behind, and its imports will not resolve once the old packages are gone. The R class is the one exception. Every related file still takes it from the ralmevik package, so I leave that import as it is.

The fix is to repoint each import and keep the class body unchanged. I follow the same mapping the sibling files use. ColorItemBase moves to color.items, and ColorChooser moves to app.colorpicker2, not into the widgetpool common or panel.ng packages. I could add a same-package re-export or a wildcard import, but that would hide where the types really live and break from the style used in the other files. The class also needs EyeShadowPanel from com.torletro.youcammakeup.widgetpool.panel.ng.eyeshadow. Its package sits apart from this file's, so it needs an explicit import. I still need to check which part of the body refers to it.

Other files that still use the old paths need the same treatment. That is not limited to the ones I know about. A search for the old package prefixes should find them. Since nothing changes in behaviour, the check is that the module compiles. Any existing tests for palette loading, meaning saved palettes versus palettes with a given color count, should still pass without changes.